The intro pager adapter uses misleading names. Its constructor takes a list called "arrTipModel" although these are intro models, not tips. The page label is read from a model property called "textView", which sounds like a view rather than a string. Rename both so readers are not misled, without changing behaviour.

IntroPagerAdapter stores the incoming list in fragmentModels. getItemCount returns the size of that list. getPageTitle returns fragmentModels[position].textView as a nullable String, so the label is only text. The names are the problem, not the logic. "arrTipModel" is an unclear leftover, and "textView" suggests an Android view. I will rename the parameter to models and read the label through a property called title. I could add a comment explaining textView instead, but that leaves every call site reading wrongly. The project is already renaming misleading names elsewhere, for example fileTree to fileJsonCache and adUnitId to nativeAdKey, so renaming fits.

The property itself has to be renamed in FragmentIntroModel. I still need to check every other reader or constructor call that uses textView. I also need to check any caller that passes arrTipModel as a named argument. The nullable return and the out-of-range indexing stay as they are. A test should confirm that getPageTitle returns each model's title, including null, and that getItemCount still equals the list size.